VideoChatActivity builds several layout-parameter objects and fetched values under numbered or generic local names: params1, params2, layoutParams22, childFrameLayout2, fragment2, currentUser1. When reading the tile and overlay layout code, you cannot tell which view each object is meant for without tracing down to the setLayoutParams or addView call. In some methods the same number also points at different frames, which makes it easy to apply the wrong params. Rename these locals after what they configure or hold. Behaviour must not change at all.

The class builds layout params inline in several places. Each object is created, configured and applied within a few lines, and many are named by a counter. In the half-screen tile method, params1 goes to binding.rightFrame, aligned parent-left and bottom. params2 goes to binding.topFrame, aligned parent-right and bottom. In the friends-status branch, params2 sizes friendsView1P in the size-1 case and params1 positions friendsView2P in the size-2 case. Further down, params1 again targets rightFrame, this time placed RIGHT_OF and ALIGN_TOP of a raw id. The numbers carry no meaning, and "params1" refers to different things depending on where you are. That is the readability problem I want gone.

I name each variable after its target: rightFrameParams, topFrameParams, friendsViewParams, bottomContainerParams, secondLayoutParams. This follows what the code itself already does, where the view it is applied to is right there in setLayoutParams or addView. I don't pull the repeated construction into a helper. The alignment rules differ in each spot, and a helper would hide exactly the geometry a reader needs to see. Keeping the change to renames means it cannot alter behaviour.

The other locals get the same treatment. currentUser1 in updateVideoBanner becomes user. Its only use is the null check that hides banBanner, plus whatever follows in the method. I need to rename every later reference in that method too, and the compiler will flag any I miss. fragment2, from findFragmentByTag with MOMENT_TAG, becomes momentFragment. I leave the null-or-not-WallFragment condition as it is, even though the null check is redundant with instanceof, because changing it isn't the goal.

Scoping needs care. friendsViewParams appears in both the size == 1 and size == 2 branches, but they are separate blocks, so there is no redeclaration conflict. One is RelativeLayout.LayoutParams and the other FrameLayout.LayoutParams, and each is declared in its own block. rightFrameParams appears in two different methods. In each place I check that the new name doesn't shadow an existing field or an outer local. For example, `params` is already used next to the rightFrame code for leftFrame, and the new name must not collide with it. I should probably also check that no field named user exists in a way that would make the new local confusing.

I leave the numeric id 2131364721 untouched. Its meaning is unclear from these lines, and replacing it with a resource reference would be a behavioural risk beyond a rename. Sizes, margins, gravities, weights and the dp values (209, 72, 40, 36, 8) all stay exactly as they are. The comments stay as well. They describe tile positions and the topOffset inset, and still read correctly with the new names.

Testing is mostly compile-level, since nothing observable should change. If layout tests exist, they should confirm the 2P tile case still puts rightFrame on the left and topFrame on the right, each at half width and height. They should also confirm the friends arrow sits at the same offset below topOffset, and the second right-panel child still gets weight 1 with the margin_6dp left margin. A quick manual pass over the 1P, 2P and three-person layouts would catch any params applied to the wrong view.